The data-access class opens many database cursors and never closes them. The has-something checks, the page count, the weather type, the welcome screens, the single-record lookups, and the translation cursors in the article and sponsor lists all leave cursors open. As the app moves around, these pile up, Android reports them as leaked, and long sessions use up database resources. Every query here should release its cursor on every return path, and the lookups should keep returning the same results. The businesses check also passes an argument to a query that has no placeholder. That probably makes it fail rather than answer, and it should answer correctly.

Most query methods in DataVault call db.mDb.rawQuery, read from the result and return without closing it. The has-checks are the clearest case: hasBlogs, hasPhotoAlbums, hasYouShootAlbums, hasSponsors, hasPublications, hasMovies, hasEvents, hasHubEvents and hasBusinesses. Each returns c2.getCount() > 0 straight from an open cursor, and getNumberOfPages does the same with the count. Several single-record lookups close nothing before returning the built object. The welcome screen method returns early when the count is zero and skips its later cleanup. The three list builders late in the file return l with c still open. Every one of these cursors stays alive until the garbage collector finalizes it, and Android flags that as a leak.

The translation cursors are a quieter case. In the tab and sub-tab code, xlate is set to null when moveToFirst fails, which drops the only reference to an open cursor. In the article list and both sponsor list builders, a fresh xlate is queried on each loop pass and handed to the Article or Sponsor constructor, but it is never closed. So each row leaks one cursor.

hasBusinesses has a second problem. It binds appID+"" to "SELECT * FROM Businesses", which has no placeholder. SQLite's binding probably rejects an argument whose index is out of range, so this check likely throws instead of answering. The table is not filtered by app, so I'll pass null for the arguments and keep the query as it is.

The fix is to close each cursor before its method returns. For the has-checks and the page count, I'll read the count into a local, close, and return the local. I could wrap every method in try/finally, but most of these have a single exit and nothing in between that is likely to throw, so plain closes keep the code close to its current shape. getWeatherType returns from both branches of an if, though, so there try/finally is the tidy way to close on both paths. Where xlate is abandoned after a failed moveToFirst, I close it before setting it to null. In the loops, I close xlate after the object is built, checking for null first because xlate may legitimately be absent. This depends on Article and Sponsor copying their values in the constructor rather than keeping the cursor to read later. I still need to check both constructors. If either holds on to the cursor, closing it here would break lazy reads.

Other screens leak in the same way. MenuScreenFragment should close its header cursor once it has read gotPhoto, and close mCursor in onDestroyView. The adapter still needs its cursor while the view exists, so that close has to wait until the view goes away. Other callers of rawQuery outside DataVault probably need the same review, but this pass is about the DataVault methods.

A test should pin down that hasBusinesses returns true when the Businesses table has rows and false when it is empty, instead of throwing. Each has-check and getNumberOfPages should still report the right answer after the change. getWeatherType should return "F" when System has no row. The article and sponsor lists should still show translated fields, which shows that closing xlate after construction loses nothing. If the test setup can enable StrictMode's leaked-closable detection, running the main screens under it would catch any cursor that remains open.